When the non-alternative branch of the navigator's confirmation helper runs, the user should get a dialog that a touch outside cannot dismiss, shown under the caller's tag. Today that path may not produce a true modal. Some callers also need a few short navigator entry points that do not exist yet.

When the flag is false, the confirmation helper in AppNavigator calls ModalDialog.showMessage with eight arguments, the last being a tag. ModalDialog declares no showMessage of its own, so this probably resolves to a static inherited from MessageDialog3. That would build a plain MessageDialog3, and the outside-touch protection that ModalDialog adds would be lost. Overriding a static does not help here. ModalDialog now has its own showModal that takes the same eight arguments, so I can point the call at it and keep the argument order unchanged. showModal dismisses any dialog already shown under that tag before showing the new one, which gives the behaviour a repeated call should have. A test should check that the modal path leaves a ModalDialog instance under the given tag and that its arguments carry the request code and the texts.

While I am in AppNavigator, I am also adding thin wrappers that other code calls by name. showOkDialog forwards to showOkDialogOne. openWriteMessage forwards to openBookingDate; its name and its doc disagree, so that still needs a look. cacheOfflineData(activity, dao) forwards to the boolean overload with true and does not use dao at all. takePhotoFromFragment forwards to takePhotoFromMtripFragment.